The energy table models still cast results that the generated XSAMS case classes already return with their proper types, such as the QNs from getQNs() and the typed quantum-number list elements. These leftover casts clutter the code and probably cause compiler warnings. They should go, with no change in behaviour.

In this model's header setup and in getValueAt, I cast c.getQNs() to QNs even though the Case accessor already declares the case-specific QNs type. The sibling models do the same thing. Stcs and Sphos go further and cast each element of getVis(), getLis() and getFjs() to VibrationalQNType, VibrationalAMQNType or NuclearSpinIntermediateAMType, and Sphos also casts each element of getRS() to RankingType. Sphos also casts states.get(row) to MolecularStateType. The lists appear to be generically typed, so all of these casts are redundant. My plan is to drop each one and then remove the imports that are no longer used.

I'm keeping the (Case) cast on state.getCases().get(0). That list probably holds a common base type, so the cast there is still needed. Because this is purely a cleanup, the table columns and cell values must come out exactly as they do now. The check is that everything compiles cleanly and that the existing table output matches for a sample file of each case type.